The chat message content classes use inconsistent, misleading names. Text content, for example, answers "is media" and "is large" and exposes a "data column". The SDK wants consistent naming across all content types so callers can read the model more easily. Behaviour must not change.

Today `TextMessageData` extends `MessageContent`. It overrides `getDataColumn` to return null, `isMedia` to return false, and `isLarge` to return `getSize() / 1000000f > 1`, so exactly 1,000,000 bytes is not large. The names lean on storage details ("column") or are vague ("large", "media"). Several of the sibling content classes are being renamed to a `...MessageData` pattern at the same time. So I am moving text content onto the common base used by those classes. I am also giving the three hooks names that say what they mean: a message type, whether the content is backed by a file, and whether it exceeds the size limit.

This is a pure rename. The bodies stay the same: null type, not file-backed, and the strict greater-than threshold. `ChatMessage` has to follow. It stores and casts content to the new base type, and it builds the renamed audio, contact, location and custom classes. Other subclasses and callers of the old method names probably need the same update. A test should check the unchanged results for text content, including that exactly 1,000,000 bytes does not exceed the limit.